The pinch-zoom code in CutOutImageView casts to float in places where the value is probably float already. These casts add noise and likely trigger lint warnings about redundant casts. Please clean them up so the zoom maths reads plainly. Zoom and pan must behave exactly as they do now.

In the pinch-zoom branch, both the growing case (scale > 1) and the shrinking case compute addWidth and addHeight. Each multiplies lastBitmapDstRect.width() or height() by (scale - 1) or (1 - scale), then wraps the product in a (float) cast. The width and height calls probably return int. If scale is a float, the product is already float under Java's numeric promotion, so the casts change nothing. I still need to confirm that scale is declared float and not double. If it were double, dropping the cast would stop the code compiling, because the result is assigned to a float local. If it is float, the resulting values are the same.

I'm leaving the rest of the calculation as it is: the split around midPoint into leftWidth and rightWidth, the disMidX and disMidY offsets, and the int casts inside bitmapDstRect.set. Those int casts are doing real work. No new test is needed beyond the code compiling cleanly. A quick manual check would cover it: pinch in and out around an off-centre midpoint and confirm the content under the fingers stays put as before.